CloudFile equality is asymmetric. A file with an empty path counts as equal to a file with a real path whenever their ids match, but the reverse comparison compares paths and returns false. Equality should be symmetric, as collections and lookups rely on that.

Right now equals in CloudFile checks the receiver's path. If it is empty, only the ids are compared, and the other file's path is ignored. If it is non-empty, the paths are compared. So a path-less file a and a pathed file b with the same id give true for a.equals(b) and false for b.equals(a). That breaks the equals contract and can make contains or indexOf depend on which side the lookup starts from.

The smallest fix that keeps the documented rule is to fall back to the id comparison only when both paths are empty. Mixed cases, one empty and one not, then return false in both directions. I also update the javadoc to say this. I should check that hashCode agrees with the new rule, since it is not part of this edit. Tests should pin down symmetry in the mixed empty/non-empty case with equal ids, id equality when both paths are empty, and that equal paths still match regardless of id.